Our Rx helper file carries many extension functions with different names (applyRxDefaults, applyDefaults, withDomainErrors, nonNullList, and others), and every one does exactly the same thing: it takes a single result and completes. The names suggest retries, error handling or null filtering that never happens, which misleads readers. Callers such as the saved-artists interactor should state plainly that they take one result, and the misleading aliases should go away.

In the saved-artists interactor, each follow-repository call, whether artistsFollowedByUser for a page or localArtistsFollowedByUser, is followed by applyRxDefaults() before subscribeOn(Schedulers.io()), except the localArtistsFollowedByUser call passed to u0 in firstPage. applyRxDefaults is just first(), which is firstOrError().toObservable(). So each stream takes one emission and completes, and an empty source becomes an error. The name suggests shared defaults such as schedulers or error handling, but none of that happens. The real scheduling is the explicit subscribeOn, and the error mapping is the onErrorReturn further down. I will call first() directly in firstPage (in both branches), in nextPageObservable and in refresh. This keeps the behaviour exactly the same while making it honest.

I could keep one neutral alias, but first() already exists and says what the code does. So I delete the whole family of aliases instead. The one exception is toRxJava2(), which stays with a comment, because its caller probably needs that name. After the deletion, every other caller of the removed names has to move to first(), or the build breaks. I will need to grep the project for each name. A test should pin down that a page request yields exactly one NextPageLoaded or RefreshLoaded and then completes. It should also show that an empty source turns into the error partial state through onErrorReturn, the same as before.